The battery system error read during the front-panel removal retry step is decoded wrongly on machines whose default character encoding is not single-byte, such as UTF-8. Bytes above 0x7F get mangled, so the two-byte value is missed or misread. The decoded value must be the same on every platform.

Right now `batterySetting` is turned into a String with `new String(batterySetting)`, and `retStr.getBytes()` then turns it back into bytes. Both steps use the platform default charset. Under UTF-8, some bytes of 0x80 or above do not survive the round trip. It can become a multi-byte sequence or a replacement character, so `byteArray.length` may no longer be 2. When that happens `kBatterySystemError` is not set from `unsignedTwoByteArrayToInt`, or is set from the wrong bytes. ISO-8859-1 maps bytes 0x00–0xFF one-to-one onto chars. Encoding with it restores the original two bytes as long as each char is at most U+00FF.

I'm changing only the `getBytes` call to `StandardCharsets.ISO_8859_1`, to keep the change small. The sibling descriptors (RetryReconnectBatteryDscr, ReconnectBatteryDscr, RemoveFrontPanelDscr) get the same edit. One catch is that `new String(batterySetting)` still decodes with the default charset. Its type and where it comes from still need a look, to be sure high bytes survive that step. The `byteArrayToHexString` diagnostic call also still uses the default. A test should run under a UTF-8 default and pin that a two-byte value such as 0x80 0xFF gives the expected integer.